The bookshelf config dialog code, and the view binders beside it, name their local variables in two mismatched styles. Child view lookups use snake_case names copied from the XML ids, such as ll_layout and rg_sort. The inflated root and the missing-view resource name both reuse the opaque name mi, for two unrelated things. This breaks Kotlin naming conventions, trips lint, and makes the dialog setup harder to read and review. The locals should use idiomatic camelCase names that say what they hold. Behaviour, the view ids looked up and the exception text must stay exactly as they are.

Inside BookshelfFragmentAction, the dialog branch inflates dialog_bookshelf_config. It then runs a nested chain of ViewBindings.findChildViewById calls for ll_layout, ll_sort, rg_layout and rg_sort, reassigning id before each lookup. If every child exists, it casts the view to ConstraintLayout, builds DialogBookshelfConfigBinding, and checks the RadioGroup children at the bookshelfLayout and bookshelfSort indexes. It sets the view on the DefaultAlertBuilder and wires up BookshelfConfigListener. If any lookup returns null, control falls through to getResourceName(id), and a NullPointerException names the missing view. The locals mirror the XML ids in snake_case, and one name, mi, covers both the root layout and the resource-name string in nested scopes. That double use is the most confusing part.

This is a pure rename. I map ll_layout, ll_sort, rg_layout and rg_sort to llLayout, llSort, rgLayout and rgSort. The root becomes root, because that is its role in the binding. The string becomes missingId, which says exactly what the exception reports. I keep the R.id references and the mutable id variable untouched. The fallthrough error message depends on id holding the last lookup, so that has to keep working. I considered flattening the nested ifs into early returns or an elvis chain. That would change control flow and put the error reporting at risk, so it belongs in a separate change. The same reasoning applies to the grid and list binders. They follow the identical pattern and get the same camelCase treatment, with the same missingId name for consistency.

One edge case stays exactly as it is. A saved bookshelfLayout or bookshelfSort at or past the RadioGroup child count still throws when the dialog builds. The existing comment describes this, and a rename neither fixes nor hides it. The cast order in the binders is also unaffected.

Tests should pin down the unchanged observable behaviour. The dialog should check the radio buttons matching the saved prefs. When a child is absent, the NullPointerException message should still be "Missing required view with ID: " followed by that view's resource name. The listener should still receive the original values.